The interaction list items build from the old notification detail type and use vague field names (`name`, `actionStr`, `timeStr`). The items should take the current notification item type, use clearer field names, and still open the right user detail page with the nickname.

Today `InteractionItem` has a secondary constructor that takes `XgNotificationDetail`. It fills the fields from `actionUid`, `actionAvatar`, `getShowName()` and the action string, and formats `actionTimePassed` as relative time through an extension call. `jumpToUserDetail` sends `name` as the "nickName" route value. I'm switching the source type to the notification package's `InteractionItem`. Because that name clashes with this class, I import it under the alias `NotificationItem` rather than renaming either class. The fields become `nickName`, `actionText` and `timeText`. I probably need to call `formatRelativeTime(data.actionTimePassed)` as a plain function now, and I should check that such a function exists.

`FollowInteractionItem` passes data into this constructor, so it has to switch to `NotificationItem` as well. Its `isFollow` field becomes `followState`. Every layout binding or caller that reads `name`, `actionStr`, `timeStr` or `isFollow` needs a look. A test should pin down that the constructor maps uid, avatar, show name and relative time correctly. It should also check that the jump carries `userId` and `nickName`.